The adapters that bind search results, programs, downloads and category lists look up their cell views through ids that come from the AppIds.ViewIds indirection. They do not use the resource ids the layouts declare. This is an extra layer that can drift from the layouts, and readers have to know it exists to find where a view is defined. Every adapter should reference its views directly by their layout resource ids so the binding code plainly matches the XML.

Right now SearchAdapter's ViewHolder resolves seven views (heroImage, titleText, subtitleText, typeText, levelText, levelIcon, typeIcon) with findViewById. Each call passes an id taken from AppIds.ViewIds, for example AppIds.ViewIds.imgHero or AppIds.ViewIds.txtProgramTitle. ProgramAdapter, DownloadAdapter and SpecificCategoryAdapter use the same pattern, and DownloadAdapter imports ViewIds directly. The generated R.id constants already name these views, so I'll point each lookup straight at R.id.imgHero, R.id.txtProgramTitle and so on. Then I'll drop the AppIds import from each file. R is already imported, so no new import is needed. I'm not wrapping AppIds differently or adding view binding. That would be a much bigger change to every layout and holder. A one-to-one id swap keeps behaviour identical while removing the indirection.

The main risk is a name mismatch. Every AppIds.ViewIds field I replace has to map to an R.id with the same name in the layout that each adapter inflates. If it doesn't, the build fails, or worse, a different view resolves to null and the binding silently does nothing. I need to check the item layouts for imgHero, txtProgramSubTitle, txtLevels, imgProgramType and the others. Further adapters probably use AppIds too, so I'll search for remaining references before deciding whether AppIds.ViewIds can go entirely. A test should inflate each cell layout and assert that every holder field resolves to a non-null view of the expected type.